The humidity screen's dew point toggle, and the other LMSwitch call sites, still call setMode(...) directly. The switches should be driven through the Kotlin `mode` property in the same way across all fragments, so the code reads idiomatically and stays consistent with how the switch is meant to be used.

In LMHumidityFragment, the humidification mode branch sets the toggle by calling obBinding.toggleSwitch.setMode with SwitchMode.ON in both dew point modes and SwitchMode.OFF otherwise. The same explicit setter call appears in the temperature, zoning, away and fan fragments. In the peak monitoring fragment it even uses LMSwitch.Mode.OFF, where everywhere else uses SwitchMode. I'm moving every call site to property assignment, `mode = LMSwitch.SwitchMode.X`. A Kotlin caller can use that form as long as LMSwitch exposes `mode` as a property or a Java getter/setter pair. I still need to confirm which one it is, because a setter-only method would not compile as a property.

The behaviour should stay identical. The value passed is the same enum in each branch, and the visibility handling around it is left as it is. The peak monitoring site also has to use SwitchMode so it matches. Other fragments in the sweep change in related ways, such as the LMAlertMessage calls in the zoning fragment, but this file only needs the two assignments. A test should check that each humidification mode still leaves the toggle in the expected ON or OFF state.